The payment method card and its sibling composable lambdas are typed against short, unclear interfaces such as wf.e_2 and wf.a_2, and they call methods like y. The code should instead use the standard Kotlin function types and their invoke method. That makes the types readable, and callers and other lambdas can interoperate through the normal function contract.

Today PaymentMethodCard extends kotlin.jvm.internal.Lambda with arity 2 but implements wf.e_2. It stores its onClick as a wf.a_2, and its composable body lives in a method named y that takes a composer and a changed-flags argument. Sibling classes use the same aliases: PaymentMethodItem, ContentLambda and ComposeSectionLambda use wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2, with methods named y, v and W. The arity passed to super matches the standard interfaces. So wf.e_2 lines up with Function2, wf.a_2 with Function0, wf.c_2 with Function1, wf.f_2 with Function3 and wf.g_2 with Function4. The body of the lambda is already an invoke in all but name.

I'll make the class implement Function2, retype the onClick field and the constructor parameter as Function0, and rename y to invoke so that it actually overrides Function2.invoke. Keeping an alias and adding a bridge method would leave two names for the same call, so a straight rename is cleaner. Every caller that builds a PaymentMethodCard or calls y on it has to switch too. The other files moving in step suggests the alias types are being retired project-wide, and any remaining wf references still need a check. A test should compose the card and confirm that a click reaches onClick only when enabled is true.